In the Search tab, the buttons that switch results between a list and a gallery do not change the layout. The rows rebind for the new display type but remain in a single column, so the gallery never shows as a grid. Switching should swap the results between one vertical column and a multi-column grid. On wide screens the grid should use the fixed column count, and elsewhere a count based on the screen. The user should stay near the result they were looking at. Switching back to list should return to a single column.

Right now the fragment's showingType observer only sets typeOfShowingDocument on the adapter and calls notifyDataSetChanged. The layout manager of firstList is never touched. The logic for swapping it already lives in DocumentLayoutUpdater, but that class is written against types and members that no longer fit the fragment. It expects a FragmentSearchBinding from getBinding(), a DocumentsListAdapter with a showingType field, and ScreenUtils for the column count. It also calls members whose purpose is unclear: v() and E() on the layout managers, m() and S() on the fragment, b0() on the RecyclerView, and constructors like LinearLayoutManager(1) and GridLayoutManager(2) that take no context. It can't be wired in as it stands.

My plan is to bring the updater in line with what the fragment actually exposes and have the observer call it. The binding is a ProgressButtonsBinding and the adapter is a SearchResultsAdapter, whose field is typeOfShowingDocument. The column count comes from TextUtil.computeColumnCount. Everything else can move to public RecyclerView and fragment API: requireContext() for the managers, getResources() for the boolean resource, and scrollToPosition for the restore. I'd rather do this than put the layout-manager swap inline in the observer. The updater already encodes the order that matters. It sets the type on the adapter first, reads the scroll position before the manager is replaced, sets the adapter again so rows rebind under the new manager, and then restores either the saved list state or the position.

For the position I want the first fully visible row. That is what the current call asks for: completely visible, partial not accepted. findFirstCompletelyVisibleItemPosition gives that position, and I turn it into a view with findViewByPosition and then back into a position with getPosition. This keeps the existing null check on the view meaningful. When no row is fully visible, the position is NO_POSITION, the view lookup returns null, and i stays at -1. The same happens when the manager isn't linear. GridLayoutManager extends LinearLayoutManager, so leaving grid mode still carries the position across. The branch that handles -1 and savedListState stays as it is.

The three layout branches keep their logic. LIST gets a plain LinearLayoutManager, which is vertical by default. Otherwise the boolean resource picks a fixed grid of 2 columns, and if it isn't set, the column count is computed from the context and the dimension resource. The adapter null check still throws the uninitialized-property exception before anything else runs.

In the fragment, the observer now calls DocumentLayoutUpdater(this).invoke(it) in place of the bare field assignment, and that needs the import. The notifyDataSetChanged that follows becomes mostly redundant because the adapter is set again, but it does no harm. One thing still needs a look: the observer is registered with the fragment as owner rather than viewLifecycleOwner, and the updater reaches into getBinding(). I should confirm the binding is available whenever a showing-type change can arrive. The same pass touches the toolbar subtitle, query handling on resume, and refine-triggered searches, but those are separate from the layout swap.

A test should drive the real views. Start the home activity against a stub catalogue, open the Search tab and search. Tap the button that selects the gallery, then assert that firstList's layout manager becomes a GridLayoutManager with a span count greater than 1. Tap the list button and assert it is no longer a GridLayoutManager. A further check could confirm that the first visible result stays roughly in place across the switch.